The bandit camp's two back watchtowers are not mirror images. The east one sits over its wall corner, but the west one stands a couple of blocks inside the camp, off its corner. Both towers should sit over their corners so the camp looks symmetric.

`buildWatchtower` takes a base position and fills a 3x3 footprint from base+0 to base+2 in x and z. The east tower's base is (size-1, size-1), which puts it at x 8..10, z 8..10, over the ring's corner. The west tower's base only negates x, to -size+1. Because the footprint always grows toward +x, negating the base does not mirror the footprint. The west tower lands at x -8..-6, inward of the corner instead of over it. The true mirror of x 8..10 is -10..-8, so the base x must be -(size-1)-2, which is -size-1. I am moving that base rather than changing `buildWatchtower` to centre its footprint, because the east tower and any other callers rely on the current corner-anchored layout.

The z offset stays at size-1 for both towers. The towers are still built after the walls, so where the footprint overlaps the ring, the posts and y4 platform replace the logs and spikes. I am updating the comment to give the real x and z ranges. A test should check that the west tower's posts occupy x -10..-8, z 8..10, mirroring the east tower's 8..10.